The ManualOpsGroupFetch factory methods, and the code in the manual-ops processors and controller around them, carry needless boilerplate. Results are assigned to a local variable only to be returned on the next line. Casts remain on values that generics already type. Throwaway empty lists are allocated just to say "no unit indices". None of this changes behaviour, but it makes the manual operations code noisier to read and review, and it trips up static-analysis and IDE warnings. The wanted outcome is the same behaviour with these redundancies cleaned up consistently across the manual ops code.

newOutputGroup, the per-unit replace and append variants, newFilteredGroup and the merge method all build a new ManualOpsGroupFetch from a group's lift mode, op mode and vessel-crane key plus some raw IDs, holders and collectors. They assign it to a local outputGroup and return it on the next line. That variable adds nothing. The constructor call is self-describing, and the comments above already explain which fields are kept. I'll return the constructor result directly. The arguments and their order stay exactly as they are, so the constructor's check that each list has one entry per unit is still the only validation.

The same pattern shows up elsewhere. ManualOpsGroupFetcher stores the result of newOutputGroup before returning it, ManualOperationsFormController does the same with newFetchlessGroup, and ManualOpsSequenceProcessor does it with newAbort. All three become direct returns. Other cleanup belongs in the same pass. The (String) casts on getFullUnitIds().get(...) in ManualOpsUnitLengthChecker and ManualOpsDischargeProcessor are redundant because the list is already typed. The (ValueHolder) casts on getUnitVhs().get(i) go for the same reason. The casts on getFieldValue stay, because that returns a general type. The cast on EasyMock.createNiceMock in the test suite is unnecessary with the generic signature. The lane swap in the discharge processor can drop its temporary as well.

One change needs real thought. ManualOpsLoadProcessor and ManualOpsDischargeProcessor build a fresh ArrayList called dupeUnitIndices and pass it straight into newFailure empty. Collections.<Integer>emptyList() states that intent better, and the sequence processor already uses it for newAbort. The catch is that emptyList is immutable. If newFailure or anything downstream ever adds to the index list it receives, this would throw where the mutable list did not. I still need to check ManualOpsGroupResult and its callers to confirm nobody mutates the failure indices. newAbort already accepts the immutable list, which makes it likely that newFailure does too. The discharge processor also needs a java.util.Collections import. I'll check whether ArrayList is still used there before deciding to touch that import.

This is a pure refactor, so behaviour must not move. Tests should confirm that each factory still yields a group with the input's lift mode, op mode, vessel-crane key and the expected raw IDs, holders and collectors. A test should also check that the load and discharge failure paths still return a failure result with no unit indices. The existing nice-mock suite should pass unchanged apart from the dropped cast.